The work ticket identifier is misspelled as "workTicker" and "workticker" throughout the VSI installation and swap flow: in the access parameters, the swap params, and the auth provider property. This makes the code confusing to read and search. Rename it consistently to refer to a work ticket ID.

Right now `startInstallationForResult` takes a `workTickerId` argument. `VddSwapModuleParam` carries a `workTickerId` field. `VSIAuthProvider` stores the value in a `var workticker`, which it passes to `authApi.getToken` when it fetches a token. The value is a work ticket ID, so "ticker" is simply a typo. The inconsistent casing (`workticker` vs `workTickerId`) makes it worse. I'll rename all three to `workTicketId` so the parameter, the data class field and the provider property share one name. The assignment inside the installation `apply` block then reads as `this.workTicketId = workTicketId`, with `this` telling the property apart from the argument.

This is a rename with no change in behaviour. The value still flows from the caller into the provider before `startModuleForResult` or `startModuleSwapForResult` runs, and it still reaches `getToken` in the same argument position. Because `VddSwapModuleParam` is a data class, any caller using the named argument `workTickerId` must be updated. The same goes for named-argument calls to `startInstallationForResult`. I still need to search for those call sites. No new test logic is needed, though existing tests that build these params need the new name.